On the edit-my-info screen, a nickname typed before picking an avatar is lost. Returning from the image picker resumes the screen and overwrites the field with the stored nickname, so the user has to type it again before saving. The typed text should survive the picker round trip and the avatar upload, so the name and the new avatar can be saved together in one go.

Right now onResume calls updateUI, and updateUI reloads both the avatar and nickNameEditText from the UserInfoCache. Every resume, including the return from the picker, therefore replaces any unsaved nickname with the cached one. The existing test hides this because it types the nickname only after the upload has finished. I plan to fill the nickname once in onCreate from the cache and have updateUI refresh only the avatar. I am not saving the typed text and restoring it on resume, because that adds state to manage for nothing. While I'm here, the upload callback has two gaps. onSuccess writes the cache even when the screen has already saved and is finishing, so an upload that ends late could change the cached avatar after the account was saved with another. I'll return early on isFinishing. onFail and onNull are empty, so I'll show a toast in both asking the user to pick and upload again.

In the test I'll keep the ActivityController so I can run pause().resume() after pickImage. The nickname gets set before the avatar click instead of after the upload. Then the test pins down that the typed name is still there when save is tapped, that the save goes through, and that the avatar URL lands on the account.